The loopback audio recorder leaks resources on some paths. A second initRecording without StopRecording creates new capture resources before it notices the existing AudioRecord and fails. A failed AudioRecord.getMinBufferSize returns without cleaning up what was already set up. StopRecording after a successful init but no start also releases nothing. Every failed or aborted init should leave nothing behind, so recording can be set up again cleanly.

In initRecording, the check for an existing audioRecord runs only after the Build.VERSION.SDK_INT > 28 block. The comment there says older versions return before any resource is created, which implies that block creates capture resources on newer versions. So a repeated init builds those resources and then bails out with "InitRecording called twice without StopRecording." and leaves them orphaned. I move the duplicate check to the very top, before anything is created. I do not call releaseAudioResources on that path, because that would tear down the first, still valid session. Returning early before allocating anything is the right fix there. The getMinBufferSize error path is different: it runs after the capture setup, so it needs to call releaseAudioResources before returning -1.

stopRecording returns false right away when audioThread is null. That is the case when init succeeded but recording never started, so the AudioRecord and its related objects stay alive, and the next init hits the "called twice" error. Calling releaseAudioResources there still returns false but frees the state. I should confirm that releaseAudioResources tolerates partially initialized or null fields, since it now runs from more places. Tests should cover several cases: init twice keeps the first AudioRecord and creates nothing new; a getMinBufferSize failure leaves no resources; init then stop without start returns false and a later init succeeds.